Feedback status is currently modelled in a `constant` package with a `fromValue` lookup. Status enums are being consolidated into one place with a consistent lookup API, so the feedback detail screen needs to use the relocated status type. The screen's label and colour for processed and pending feedback must stay the same.

The detail screen turns the API's Boolean `status` into an int: true becomes 1, and false or null becomes 0. It then resolves that int through `FeedbackStatus.fromValue` from the `constant` package, shows the label, and colours the text green only when the int is 1. The status type now lives under `enums` and exposes `fromCode`, which returns PROCESSED for code 1 and PENDING for anything else. That fallback covers the null case just as the current Boolean mapping does.

So the fix is only the import and the method name. The local Boolean-to-int step and the colour logic stay as they are. Other users of the old `constant.FeedbackStatus` probably need the same update, and the old type should go once nothing references it. A test should check that true gives "已处理" and that false and null give "待处理".